The view binder for SMsgTaskFrag casts each bound view by hand to ListView and LinearLayout and imports those widget classes only for that. This is redundant noise, and it drifts from the field types. It should rely on castView's inferred return type, as the sibling binders will.

Right now bind() looks up listView and llEmpty through findRequiredView and passes each through castView. It wraps the lookup in a (View) cast and the result in an explicit (ListView) or (LinearLayout) cast. Those casts are the only reason the file imports android.view.View, android.widget.ListView and android.widget.LinearLayout. castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment. That makes the outer casts redundant. findRequiredView already yields a View, so the inner cast adds nothing either. Dropping the casts lets the imports go too. If a field's declared type later changes, the binder keeps compiling without an edit here.

Behaviour should not change. castView still gets the id and description, so a wrong view type still fails there, and findRequiredView still throws when an id is missing. I am doing the same cleanup in SMsgSystemFrag, SMsgClassFrag and SMsgListAct so they stay consistent. SMsgClassFrag and SMsgListAct keep their View import because they still use a local View variable. A test should bind a layout holding both ids and check that both fields are set, and check that a missing id still throws.